HTTP callbacks in the app are split across several near-identical types in different packages: an OkResponse in more than one package, plus ResponseHandler. Screens like the friend picker should use the single shared app.http.ResponseHandler callback, so every HttpClient call uses the same contract and the duplicates can go.

SelectFriendsActivity makes two calls. It loads friends through HttpClient.getWithActivity with "get_friend_list", and it creates a group through HttpClient.postTagged with "create_group". Both pass an anonymous object implementing OkResponse imported from app.live.common.http, and both override onReadData(result: Any?), casting to FriendArraysData or CreateGroupData. Other screens import OkResponse from other packages, or already use app.http.ResponseHandler, so the callback parameter has no single meaning. I'll point both calls at ResponseHandler. It is being used as an interface elsewhere, written object : ResponseHandler with no constructor call, so here only the type name and the import change.

A typealias from OkResponse to ResponseHandler is tempting, but with several distinct OkResponse types that would hide the split rather than remove it. ResponseHandler must declare onReadData with a nullable Any parameter for these overrides to compile. I still need to check that it does, and that any other overrides in this file match its members. The test should pin down that the friend list still appends its data and that a created group still reaches onReadData with CreateGroupData.